SearchActivity calls the static `Transformations.distinctUntilChanged` helper to de-duplicate movie search results. Newer androidx.lifecycle versions deprecate or drop that static form in favor of the Kotlin extension. The build should compile against current lifecycle without warnings and behave the same.

In SearchActivity the movie search path takes the LiveData returned by `viewModel.executeDataMovie("")`. It wraps that LiveData with `Transformations.distinctUntilChanged(data2)` so the observer only sees a `Resource<List<VodStreams>>` when the value actually differs. Recent lifecycle releases turned `Transformations` into Kotlin extension functions. The Java-style static call from Kotlin is deprecated or no longer resolves the same way. The fix is to import the `androidx.lifecycle.distinctUntilChanged` extension and call `data2.distinctUntilChanged()`, then drop the `Transformations` import.

The semantics are the same: it emits only when a new value is not equal to the previous one. So the explicit `LiveData<Resource<List<VodStreams>>>` type and the observe block stay as they are. I should check that no other use of `Transformations` remains in this file, because removing the import would break it. A quick check is that repeated identical resources still don't re-trigger the `when (resource.status)` handling.